When the station detail screen opens with no location fix, nothing checks what it does, and it may request station detail or start the refuel flow without a location. We want a regression test showing it loads the truck list and gas balance, then waits for a fix instead of fetching detail or navigating.

The refuel tests currently cover the happy path, where a location is available and the flow runs through to OilPaySuccessActivity with the oil balance reduced. The location comes from the carapp.location system property. Nothing covers PetrolStationDetailActivity when that property is absent. The station detail request probably depends on coordinates, so without a fix it should be held back. I want a test that clears carapp.location, logs in, and opens the detail route for station s2. It then waits until truckList and gasBalance are populated, because those loads do not need a location. Waiting for them makes sure the screen has settled before I assert anything.

At that point stationDetail must still be null, and Robolectric's shadowOf on the activity must report no next started activity, so no refuel screen has been launched. That needs the assertNull and shadowOf static imports. Clearing the property inside the test means it does not depend on the order other tests run in. Other tests probably set the property themselves, but that still needs a look.